The reading bottom sheet in the player is driven by bare integers (3, 4, 5) for its states, both in PlayerButtons and where a station tap hides the sheet. Readers have to know BottomSheetBehavior's internal numbering to follow the toggle logic, and a mistyped number would fail silently. The state handling should read clearly, with behaviour left unchanged.

Right now readslide is set to 4 at startup, the readingTop click handler compares getState() against 4 and switches between 3 and 4, and onStateChanged checks for 3 to decide whether to show arrowReadingDn and the play controls. Elsewhere, a station tap calls setState(5) before loading media items. These numbers line up with BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Part of a comment exists only to explain 3 and 4, which shows the code does not explain itself. I'll swap each literal for the matching named constant. I don't want to wrap them in helper methods or local constants, because the library's names are already the clearest label and a helper would only add indirection.

The other file that hides the sheet needs a BottomSheetBehavior import so it can use STATE_HIDDEN. The comment explaining 3 and 4 can be cut down to just the point that dragging is disabled. The constant values are identical to the old literals, so runtime behaviour doesn't change. I'll check by hand or with a UI test that a tap on readingTop still toggles between collapsed and expanded, that arrowReadingDn shows only when the sheet is expanded, and that tapping a station still hides the sheet.